Every presenter refers to its attached view through a field called `mView`, a leftover "m"-prefix style that the rest of the presenter layer is moving away from. The shared field should be called `view` in every presenter, including the major search presenter, so naming is consistent and the project builds after the rename. Behaviour must stay exactly the same.

In `major_get_major_search_list` the presenter calls `mView.bindLifecycle()` before any null check, so the view has to be attached when the call is made. In `onNext` it passes the parsed list to the view only when `getCode(s)` is "0". Any other code gives `showError(2)`. In `onError` a `JsonSyntaxException` gives 2 and any other throwable gives 1. None of that changes. The field is probably being renamed to `view` on the shared presenter base class, so every subclass that reads `mView` has to follow or it stops compiling. That covers this presenter, the v2 major search one, the school-details one, the school tab one and others.

I rename each use and also fix the comments that mention `mView`, so they don't point at a name that no longer exists. I could keep a deprecated `mView` alias in the base class, but then there would be two names for one reference, so I rename everywhere instead. One risk needs a check: inside the anonymous `ObserverResponseListener`, a field or local named `view` would shadow the presenter's field. That would compile but point at the wrong object. Tests should confirm the unchanged outcomes: success with code "0" reaches the view, a non-"0" code gives error 2, a parse exception gives 2, and other throwables give 1.